The Dagger subcomponents for each view model, such as the delete-account confirmation one, are typed on Object. Any instance can be passed to inject or create without a compile-time check. Each injector should accept only its own view model type, so wrong wiring fails at build time.

Right now DeleteAccountConfirmationViewModelSubcomponent extends AndroidInjector<Object>. Its inject(Object) and its Factory's create(Object) take anything, so a mismatched instance would compile and probably fail only at runtime, or quietly inject nothing useful. The doc comment over the interface states this weakness outright. I am narrowing the type parameter to DeleteAccountConfirmationViewModel on the subcomponent, on its inject override, and on the Factory's create. That needs an import of the view model from com.dalsadex.lifecycle.viewmodel, and the comment goes away because it no longer holds.

I leave bindAndroidInjectorFactory returning AndroidInjector.Factory<?>. A wildcard still accepts the now-typed Factory, so the binding keeps working. The same narrowing applies to the sibling modules, such as the CartEdit, EditPoster and ActivateSubscription ones. Any caller that passes a plain Object to these injectors still needs a look, because it will stop compiling. A test should build the graph and inject a real DeleteAccountConfirmationViewModel through the subcomponent.